Some public members have names that tell nothing about what they hold. One is the theme text-colour table in SinhalaSimpleIME, called `I0`. Another is ColorSeekBar's callback interface `a` with its method `a`. Readers of the theme adapter and other callers cannot tell what they use. These should get descriptive names, with no change in behaviour.

Today KeyboardThemeAdapter sets the preview text colour from `SinhalaSimpleIME.I0[position]` for every position except 7, 10 and 11, which get a fixed grey. The comment there warns that the array needs an entry for every position below getItemCount(). `I0` holds the per-theme text colour ids (`R.color.kb_text_0` through `kb_text_16`), and `keyIconColors` aliases it. I am renaming it to `textColors`, which matches the neighbouring `keyIconColors` and `alternateLabelColors`. Likewise ColorSeekBar's interface `a` becomes `OnColorChangeListener` and its method becomes `onColorChange`, which matches the existing field and setter names.

This is a pure rename, so the array contents, the alias and the adapter's position rules stay as they are. I update the adapter comment so the warning names the new field. I still need to search the project for any other reference to `I0`, and for implementers or callers of the old listener interface, because each of them must be renamed too or the build breaks. A test need only confirm that preview colours per position are unchanged and that listeners still fire.